The data adapters' error handling can itself crash. When a database call throws an exception that has no message, the catch block tries to log it and throws a NullPointerException instead. That new exception replaces the real error, and the method never returns its documented fallback (null, false, "ALL", 0 or 199). Callers that rely on those fallbacks can then crash. Every catch block in the vocabulary adapter and the other data adapters should log the failure and return its fallback value, whether or not the exception carries a message.

Each method in VocabularyDataAdapter wraps its query or update in a try, and the catch block logs through Log.e with a label such as "Error Message From DAL: UpdateAVocabulary " joined to ex.getMessage().toString(). The method then returns a sentinel. It is null for the getters and list loaders, false for IsVocabularyExistByVocaID, "ALL" for GetMaxVocabularyUpdateDateTime, 0 for the count methods and 199 for insert and update. Callers probably branch on those values to tell a failure apart from a normal result.

The fault is the call to toString(). Throwable.getMessage() is allowed to return null, and many real exceptions have no message, NullPointerException among them. When that happens, toString() throws a fresh NullPointerException inside the catch block. The sentinel return never runs, the original exception is lost, and the new exception goes to the caller. In the methods that have a finally block, the cleanup still runs, but the method still exits by throwing. So the code meant to absorb failures turns a message-less failure into a crash with a misleading stack trace.

The fix is to drop toString() and concatenate the result of getMessage() directly. Java string concatenation turns a null reference into the text "null", so the log line is still built and the method goes on to its return. When a message exists, nothing changes, because calling toString() on a String returns the same String. The log text is identical for every exception that has a message.

I considered a wider change: pass the throwable as the third argument to Log.e, or use Timber throughout, so the stack trace is recorded. That would make the logs more useful, but it changes the log format and the logging API in every adapter. It should be a separate decision. Here I only want to stop the catch blocks from throwing and keep the existing messages as they are. A few of the labels look copied from other methods, but I leave the wording alone. For the same reason I don't add null checks or fallback text such as "unknown error". A plain "null" in the log already says the exception had no message.

The same pattern appears in the other data adapters: ShweMyanmarStatDataAdapter, SettingDataAdapter, MobileAdsDataAdapter, TopicDataAdapter and StoryCategoryDataAdapter. They all get the same edit. MobileAdsDataAdapter partly logs through Timber with a "%s" placeholder. There the message is a format argument, and a null argument is formatted as "null", so removing toString() is enough in that case too. I will search the whole project for getMessage().toString() so no copy is missed, since other files probably carry it as well.

A test should force an exception with no message inside one of these methods and check the result. One way is a stubbed or closed database that throws new RuntimeException() or a NullPointerException. The method should return its sentinel, for example null from getAVocabularyByVocaID, false from IsVocabularyExistByVocaID, "ALL" from GetMaxVocabularyUpdateDateTime, 0 from the count methods and 199 from the insert and update methods, and it should not throw. A second test, using an exception that has a message, confirms the normal path still returns the same sentinel.